When the chart is scrolled, each step also pushes the clamped ratio through the ratio field path before the chart uses it. That is redundant and risks extra rounding, redraws or reports. A scroll step should apply the exact clamped ratio once. The comment about invalid field input should also be corrected.

In the scroll handler I clamp `ratio` to `minRatio` and `maxRatio`. I then save it in `exactRatio`, call `updateRatio(ratio)`, and restore `ratio` from the saved copy before `mIxtetoRatioPointView.updateA(ratio)` and `update(ratio)`. That save and restore suggests `updateRatio` can disturb the value. It probably goes through the text field, whose listener rounds to two places and may redraw or report on its own. The comment in that handler already says each step reports through `ChartFCRatioOnTouchUp` and another path, so an extra field-driven pass adds noise. I will drop the `updateRatio` call and the `exactRatio` juggling and hand the clamped value straight to `updateA` and `update`.

I still need to check whether `update` refreshes the field text. If it does not, the field may go stale while scrolling. In the text listener, the comment on the parse is wrong: the catch restores the current ratio to the field rather than just absorbing the error, so I will reword it. A test should check that one scroll step reports the unrounded clamped ratio, including at both bounds.